In the quiz screens the local names say little about what they hold, and that makes the code harder to follow. In Monuments, the method that fills the four answer buttons uses choice and screen-metrics variables with an unexplained trailing "1". Elsewhere, the wrong-answer dialog parameter and the bundle passed to the result screen have names that don't say what they carry. I'd like these names cleaned up so each one describes its contents, making the quiz activities easier to read and keep consistent. How the screens look and behave must stay exactly the same.

In Monuments, the method that shows the current question sets each of opt1 to opt4 twice. First it sets plain text from ans1 to ans4 at currentQuestion. Then it copies those same four strings into choA1, choB1, choC1 and choD1. It reads the screen width from a DisplayMetrics local called metrics1 and rewrites the buttons with Html.fromHtml markup: two big tags when widthPixels is 480 or more, one big tag below 480. The trailing "1" means nothing. There is no second set of choices or metrics in the method, so it only suggests a counterpart that doesn't exist. The same kind of noise shows up in People's alertDlg parameter named alert, and in Logo, where alertDlg takes msg and the result Bundle is called isu.

This is purely a rename. I'll drop the suffix to get choA through choD and metrics. I'll call the dialog parameter answer in both People and Logo, since it carries the text shown in the wrong-answer message, and call the Logo bundle simply bundle. I'm keeping the logic, the markup strings, the 480 threshold and the "mes" and "string" extra keys exactly as they are. Mixing in behaviour changes would make this harder to review, so anything about the markup belongs in a separate piece of work.

The main risk is a name collision. Before renaming, I have to check that nothing called choA, metrics, answer or bundle already exists in the enclosing method or as a field. If it does, the new local would shadow it or fail to compile. Logo's msg probably also exists as a local in the result path, so I need to confirm that only the alertDlg parameter changes. A test can only check that nothing changed: the buttons render the same at widths above and below 480, the wrong-answer dialog shows the same text, and Result still receives the same extras.